Each ad module ships its own copy of the string-decoding helper, each in a different package, and the adapters call whichever copy sits next to them. This covers the banner adapter, the feed controllers and the reward video implementation. The copies can drift apart, and a fix made in one module does not reach the others. The decoded strings feed mediation slot keys, report arguments and error-message formats, so drift here breaks ad loading and reporting quietly. All of these adapters should use one shared decoding helper from the common SDK module. Every decoded value should stay exactly as it is today.

Right now `BannerAdAdapter` imports `ad.sdk.core.StringDecoder` and uses `decode(byte[], byte[])` throughout. That covers the static `AD_TAG` constant and the key passed to `setExtraObject` on the `MediationAdSlot` builder. It covers the pieces joined around `code` and `message` in `onError` and `onRenderFail`, and the two string arguments to `report2` and `reportEvent`. It also covers the `extValue` on the click/show path and the format string passed to `String.format` in `handleError`. Several calls, such as the ones at the top of `onAdClicked`, `onAdShow`, `onRenderSuccess` and `onSelected`, discard their result entirely. The feed controllers and `RewardVideoAdImpl` follow the same pattern. Each imports a `StringDecoder` from its own package: `app.core.core`, `app.adsdk.core` or `renbezo.sdk.base`.

The problem is the duplication itself. There are at least four separately owned decoders with the same call shape. Nothing guarantees they behave the same, and any change has to be made in every copy. I want every adapter to depend on one class, `core.sdk.common.StringFogDecoder`.

I considered keeping the per-module classes and having them delegate to a shared one. That would shrink the code but leave four public entry points that people keep importing, so the duplication would come back. A straight switch of the import and the call sites is simpler. The shared helper keeps the same static `decode(byte[], byte[])` signature, so each call site changes only by the class name and every argument stays the same. That keeps the edit mechanical and easy to review. Calls whose results are unused stay as they are. Removing them would be a separate decision, and it is not the point here.

The main risk is behavioural parity. These strings are not cosmetic. The `setExtraObject` keys are read by the mediation SDK, and the report arguments go into event reporting. In `handleError` the decoded value is the format string, and it must still fit the arguments it receives: a `String` from `error.getMessage()`, an `int` `code` and a `String` `message`. If the shared helper decoded any byte pair differently, `String.format` could throw or the SDK could silently ignore a key. I should check that `StringFogDecoder` uses the same decoding scheme as the old copies before relying on it. I also need to consider `AD_TAG`, which is a `static final` initialised at class load. The shared class must be on the classpath of this module at that point, or `BannerAdAdapter` will fail to initialise.

Beyond this file, every module whose adapters switch over needs a dependency on the module that provides `core.sdk.common`. The build files probably need updating for that. The other adapters using the old helpers move in the same way: the feed controllers, the native feed ad and the reward video implementation. Further files beyond these probably need the same treatment. I should search the project for remaining imports of each old `StringDecoder`. Only once none are left can the old classes be deleted, and I still need to check whether anything outside these adapters uses them.

For tests, the most valuable one is a parity check. For a set of representative byte pairs, the old helpers and `StringFogDecoder` should return identical strings. That can run before the old classes are removed. Beyond that, I want a test that drives `BannerAdAdapter.handleError` and `reportError` with a mocked callback. It should confirm that formatting does not throw and that `callback.onError` still receives the error code. It is also worth asserting that the banner's mediation slot still carries the same extra-object key as before. That way a decoding mismatch shows up as a failing test rather than as lost ad fills.